Several comments in the game canvas class describe the code wrongly and mislead anyone reading the input and drawing logic. One says the soft-button press check tests the key's bit in "keys", but the code tests `keysHeld`. One calls the pointer-release condition "no capture" when it actually tests `toggleOption`. One says the bottom band is "scene-painted" in mode 0 when the button panel is drawn there. One talks about an "input mode" when the code sets `cursorIndex`. The stream comment is also vague. Each comment should say what its code actually does, with no change in behaviour.

This is a comments-only cleanup in the game canvas. I read each comment against the line it explains. In the soft-button handler the guard is `(keysHeld & 256 << softButtons[i][3] - 48) == 0`, so the comment should name `keysHeld` and not a nonexistent "keys". In the pointer handling the released position is cleared when `toggleOption != 0 || screenState != 5 || pointerY >= 540`. So it is kept only when `toggleOption` is 0, and "no capture" reads as a meaning I can't support from the code. I use the plain variable condition instead. In paint, mode 0 with `screenState != 15` calls `drawButtonPanel`, so "scene-painted" is wrong and I say the band gets the button panel. In the state-reset block the branch assigns `cursorIndex = 0`. The other branch is probably 1, as the comment's "1 or 0" suggests. Either way it is the cursor and not an "input mode" or "pending mode", so I reword it that way. The decompression comment says "output stream" above code that builds a ByteArrayInputStream over `decodedData`. I change it to say a stream is opened on the decoded output, which matches the input-stream type.

I change only the comments and not the identifiers. Renaming fields like `toggleOption` to say what they mean would touch many call sites for no behavioural gain, and I'm not sure of their broader meaning. I also keep the existing details that still hold, such as the example in which key code 50 maps to bit 1024. That is 256<<2, which still matches the expression.

No executable line changes, so nothing else in the file needs updating and no test can see a difference. The only check is that the class still compiles. That depends on the rewrapped comment lines staying inside `//` markers, which they do.